The play-control listener still reads the queue item through the opaque field `a` and calls player and queue methods by names the other media classes no longer use, such as a static `stopPlayback(qc)` and `pause()`/`play()`. It needs to follow the current API so the code builds and reads clearly, while stop and pause/start behave exactly as before.

Today, on stop, the listener takes the current `QueueItem` from `qc.playerHelper.currentItem`. It calls `onQueueCleared()` only when that item exists and its field `a` is non-null. Then it calls the static `MediaQueueController.stopPlayback(qc)` and reports a stopped status. The pause/start branch checks `it2.isSelected()` and calls `playerHelper.pause()` or `play()`. The player and queue classes are being renamed around this. Calls such as `resetPlayer` become `release`, and `seekToPosition` becomes `seekTo2`, so this file has to keep up. I would also read the description through the public `getDescription()` accessor instead of the unclear field `a`, and fix the comment to match.

I keep the logic the same. The null check covers both a missing item and a missing description. The listener is still notified before playback stops. The sphere's selection still decides between pause and start. I still need to confirm that `stopPlayback` exists as an instance method on `MediaQueueController` and that `pausePlayback`/`startPlayback` exist on the player helper. A test should check that `onQueueCleared` fires only when there is a current item with a non-null description, that stop happens in every case, and that the selected state maps to pause.